Several test classes each carry their own copy of the code that fakes a finger drag on a pull-to-refresh frame, with slightly different point sequences. The ask-info test's pull-up should use one shared, finger-like drag that the other tests also use. That way a change to gesture simulation happens in one place.

Today pullUp in AskInfoTest scrolls the list to its last row, idles the main looper, and then builds its own MotionEvents on include_loadmore_ptr. It sends DOWN at 600, a MOVE at 550, a MOVE at 100, and then UP at 100, stamped 20 ms apart from SystemClock.uptimeMillis(). MallTest, StudyCourseTest and BaseActivityWithTopListTest each have a near-identical loop. ServerTestBase is gaining a drag(View, fromY, toY) helper that does DOWN at fromY, a MOVE a tenth of the way, a MOVE at toY, and UP there. So I can reduce pullUp to drag(frame, 600, 100) and drop the SystemClock and MotionEvent imports.

There is no difference in the sequence. The current version has a single MOVE at 100 and ends UP at 100. The shared helper has a single MOVE at 100 and then UP at 100, and its first move lands at 550, the same as now. That should still pass the header threshold and trigger load-more, but the pull-up test needs to confirm that the footer still fires and the next page arrives. I'll keep the setSelection and idle step, since the frame only intercepts a pull-up when the list is at its end.